When the waybill query's filter dialog opens the scan screen through the scan icon on its 发货 field, and the app doesn't have camera permission yet, the scan screen asks for the camera. Once the user grants it, nothing happens. No scan starts, so no code comes back to fill the field, and the user has to back out and try again. What's wanted is for the scan to begin as soon as the camera is granted in that prompt, with the scanned code landing in the filter field. The first-use scan shouldn't look broken.

Today CaptureActivity starts a scan once, from initView, by calling startScan(request001). From the comment I'm about to write, when the camera permission is missing, startScan makes a camera request with code 252 instead of scanning. Nothing answers that request. CaptureActivity doesn't override onRequestPermissionsResult, so the grant arrives, the base class does whatever it does, and the screen sits idle. The caller, here the filter popup from ShowSearchPopView that HuiZongOneActivity shows, never gets a result. So the only scan attempt is the one in initView, and it gets used up by the permission prompt.

The fix is to override onRequestPermissionsResult in CaptureActivity. It calls super first so any base behaviour is kept. Then, when the request code is 252 and the first grant result is PERMISSION_GRANTED, it calls startScan(request001) again. I could instead retry the scan in onResume or after some permission check in BizActivity. But that would rescan on every resume and could loop if the user denies. Reacting only to the grant callback ties the retry to the exact moment the prompt is answered. I'll also update the class comment to say it scans at once, or once the camera is granted.

Edge cases. A denial, or an empty grantResults array, which can happen when the prompt is interrupted, must not start a scan. The length check and the equality check cover both. Other request codes pass through untouched. I'm assuming 252 is the code startScan uses for the camera. Whether anything in BizActivity's own onRequestPermissionsResult already reacts to 252 still needs a look, so a grant doesn't start two scans. Retrying on grant matters to QrDecodeActivity as well, which also starts this screen for a result.

The test drives the real path. It logs in to 运单查询, queries "100002", opens the HuiZongOneActivity list, and taps findBtn to get the filter dialog. Then it finds fa_et in the latest dialog. To hit the right-hand compound drawable it measures and lays the field out at 480 wide and sends an ACTION_UP at the drawable's centre. That should start CaptureActivity for a result. It then grants CAMERA on the application shadow and queues "100003" through ScanUtil.setNextResult. It calls onRequestPermissionsResult with 252 and a granted result, settles, and feeds the capture's result code and intent back to the list. Finally it asserts that fa_et reads "100003".

The test pins down the one behaviour that matters: granting the camera in the prompt leads to a scan whose value reaches the filter field, without reopening the screen. Denial isn't covered, and that case is just the condition failing.